The hot-master grid in the lottery home adapter is handed the caller's own list: a live view of its first five entries, or the whole list when there are five or fewer. If the caller later changes that list, the grid's data changes underneath it. The grid should hold its own independent copy.

Right now, when `items` has more than five entries, `listLeft` is `items.subList(0, 5)`. That is a view backed by `items`, and the existing comment says so. Otherwise `items` itself goes to `HotMasterAdapter`. Either way the adapter shares storage with the caller. A later clear, add or refresh of `items` shows up in the adapter without any notify call, and a structural change to the parent probably makes the sublist throw a concurrent-modification error on its next access.

My fix is to wrap both paths in `new ArrayList<>(...)`, so the more-than-five branch copies the first five and the other branch copies the whole list. I'll update the comment to match. The cap at five and the `trackStep` call stay as they are. I want to copy in both branches, because fixing only the sublist case would leave the shared-list problem in the other. The copy is shallow, so `ListItem` objects are still shared. A test should change `items` after binding and check that the adapter's count and contents stay the same, both for a list of exactly five and for one longer than five.